This controller activity no longer builds against the current API client, text helper, screen-state notifier and callback interfaces, whose members now have different names. Its Completable chains also call single-letter methods whose meaning is unclear, which makes the extension check, the cancel-with-penalty flow and the pre-departure check hard to read and review. The activity should compile again and read as ordinary RxJava, while keeping its behaviour: the same requests, the same schedulers and lifecycle bindings, the same progress-dialog handling and the same dialogs and navigation. This is a rename and readability fix, not a change in behaviour.

The activity makes four network calls through ApiClient. The first checks whether the reservation can be extended. The second fetches the cancel penalty before it asks the user to confirm. The third cancels the reservation, and the fourth checks status before departure. The first two are Observables wrapped by the helper in d.b.a.a.a_2 and already use readable operators. The cancel and departure Completables use calls named b, a and a again, and it is unclear what these do without looking up each one. From their positions and arguments, b(Schedulers.io()) is subscribeOn, the a that takes a main-thread scheduler is observeOn, the a that takes bindUntilEvent is compose, the b that takes dismissProgressDialog is doOnTerminate, and the last a that takes callbacks is subscribe. I plan to write the chains with those names.

The build breaks because other files renamed the members this activity depends on. On ApiClient, getChangeable is now getReservationChangeable, getCancelPenalty is now getReservationPenalty, and the departure Completable is now reached through getReservationKey. TextHelper's formatAmount is gone and formatNumber takes its place. The notifier's subject exposes its stream as value, not observable. The callback interfaces this class implements now declare clear2 and onIndexSelected, replacing hideMessage and showMessage. I follow these names as they are. clear2 is not a clear name, but the override has to match the interface. It keeps dismissing the progress dialog, and onIndexSelected keeps its empty body.

I could keep the old names as local aliases or adapters, but that would hide the alignment the other files already made. NotificationMobilekey and SimpleMobileController2 write their Completable chains with subscribeOn, observeOn, doOnTerminate and subscribe now, so this activity should read the same way. Compose with an RxLifecycle transformer should accept a Completable, because the lifecycle transformer probably implements the Completable transformer too. I will confirm that when it compiles.

Order and bindings must stay the same. Both Completables subscribe on io, observe on the main thread, and then bind to the lifecycle. The departure check stays bound to STOP while the other requests bind to DESTROY, as its comment says, and the dialog is dismissed on success and on error. The cancel chain stays without a terminate hook, so its success callback still dismisses the dialog itself before it shows the completion dialog. The penalty branch still formats only when o.penalty > 0; otherwise it falls back to the plain cancel question. One thing still needs a look: formatNumber may format differently from the old helper, for example with or without a currency unit. I have to check that alert_ask_cancel_reserve_penalty still reads correctly with the new output.

The other files already carry their side of these renames: HomeActivity uses getReservationChangeable and subject.value, and the notification and controller classes use the renamed trip calls. Further files change too, so I should compile the whole project rather than this file alone. I also need to confirm that getReservationKey really is the pre-departure check endpoint and not a separate key fetch.

Tests should show that the cancel flow asks for the reservation penalty and passes a formatted value only when the penalty is positive. A confirmed cancel should call cancelReservation and show the completion dialog. startDepartureCheck should open DepartureCheckActivity when the call completes and dismiss the progress dialog on both success and failure. Values from the screen-state notifier should still update the busy flag.